When the attendee screen is rotated or restored while the booking dialog is open, the dialog should come back as it was, showing the session's name and the chosen attendees. Turning the device at this point must not crash the app or lose the booking in progress.

LegendBookingDialog currently has only constructors that take arguments: one takes an activity, and one takes the attendee list, the booking item and an unused flag. When the system recreates the fragment after rotation or process restore, it needs a public no-argument constructor. Without one, re-instantiation probably fails. Even if the fragment were rebuilt, bookingItem would be null and the attendee list empty, so onCreateDialog would have nothing to show. I add a no-argument constructor that leaves activity null. In onCreateDialog, when bookingItem is null, I take the attendees and bookingItem from the hosting LegendAttendeeSelectionActivity, which holds the booking anyway. This is lighter than putting everything into arguments, which would require LegendAttendee and LegendScheduleItem to be parcelable.

The cast through requireActivity assumes the dialog is only ever hosted by the attendee screen, which is how it is used now. The attendee screen's own fields also need to survive recreation, so that still needs a look. The test pins this down: book Tennis, open the dialog, recreate the activity, then find the fragment by tag "LegendBookingDialog" and assert that it is showing and contains "Tennis".